Compact output is decided in several places that read different settings: the border mode, the flat-table flag and the compact option. They can disagree, so one document mixes compact and full output. One compact setting should drive all of these choices the same way.

Right now `writeBorderSide` in CellWriter writes the side tag when the border is visible or when `writer.getBorderMode().isDisabled()` is false. An invisible side therefore becomes \brdrnone unless border mode is disabled. Other writers use other switches. TableWriter4 and RowPropertiesWriter check `getTableHandler().isFlat()` before ending rows and before writing \rtlrow or \ltrrow. BodyWriter checks `getOptions().isCompact()` before resetting the font writer.

I want every one of these to read the same check, `getPageInfo().isEnabled()`. I prefer that to keeping three flags and trying to keep them in step, because it gives a single source that cannot drift. The name does not say "compact" clearly, so I am updating the comment here to say the compact option governs the behaviour. I still need to confirm that `writer.getPageInfo()` and the context's `getPageInfo()` return the same state.

The edge cases stay as they are. Visible borders are always written. An inherited or null attribute still falls back to `props`.

Tests should cover three cases:
- With compact on, an invisible side writes nothing.
- With compact off, an invisible side writes \brdrnone.
- A visible side is written in both modes.